The old samples package that the speed Detector relies on for its averaging window and its mode source is going away. The name SampleWindow now means a window of profile samples (position and height) whose average is a grade, which does not fit the Detector's float speed smoothing. The Detector should keep filtering speed values exactly as it does today: a ten-value window, the threshold check, and the restart after repeated rejections. It should no longer depend on the old package.

Today the Detector keeps a SampleWindow of 10 floats. While the window is still filling, it records the value as current, adds it, and returns false. After that, every value goes into the window. windowAverage and current are taken from the window's average and center, and the average is compared against the threshold. When rejectCount reaches exactly 4, the window is cleared and restarted with the incoming value. The mode source comes from the same old package. The trouble is that SampleWindow now means something different: it takes a long position and an int height, and its average() returns a grade, or 0 when there are fewer than two samples or no distance. If I kept using that name, the Detector would quietly compare a slope against a speed threshold.

So I am switching to MovingAverage from app.stats and to the new Sample interface in app.render, which reports the mode as 1, 2 or 3. The calls become addValue, getAverage and reset. I still need to check that MovingAverage offers isFilling and center with the old meaning, so the filling phase and the current value stay the same. After reset plus one addValue the window is filling again, and the next values are swallowed until it is full, as before. Any other users of the old package probably need the same move. A test should pin down several things: the Detector returns false while the window fills; windowAverage is the mean of the last ten values; below-threshold input does not reject; after four net rejections the window restarts from the triggering value.